Several test classes each keep their own private helper that reads the latest toast's message text. The copies differ slightly: one returns null when no toast has been shown, while the others would throw. The wanted outcome is a single shared way for every test to read the latest toast text, so all tests behave alike and the utilcode view quirk is handled in one spot.

In this test class, toastText() takes ShadowToast.getLatestToast(), gets its view, looks up android.R.id.message as a TextView and returns the text. The reason is that utilcode shows toast text in a view of its own. AlbumTabsTest and SettingTabTest have the same helper. SecretSpaceTest has a toast() variant that returns null when there is no toast. Keeping four copies means a change in how utilcode builds its toast view has to be fixed in four places. I am moving this into one static helper, MediaFixture.lastToast(), because MediaFixture already looks like the shared test fixture. A new base class would only tie the tests together through inheritance.

The shared helper should keep the null-on-no-toast behaviour. That way SecretSpaceTest's assertions keep their meaning and the other tests lose nothing. In this file only the onBackPressed assertion calls the helper, so it switches to MediaFixture.lastToast(). The ShadowToast.shownToastCount() checks stay as they are. The ShadowToast import is still used here, so it stays. The other test files can drop their now unused ShadowToast and Toast imports. Existing assertions on toast text, such as toast_exist_app, toast_select_album and the password messages, are what pin down the new helper.